Registering a row type with AdapterConfig is awkward today. The binding callbacks are plain function types that take the binding as an argument, and B has to be a ViewBinding. Callers should be able to write onClick, onRecycle and bind as lambdas with the binding as receiver. The builder should accept the binding type without that bound while the adapter keeps working the same way.

At present VideoAdapter stores inflate as a Function3 that returns ViewBinding. onClick, onRecycle and bind take a ViewBinding first. AdapterConfig's binding, register and withBindings require B : ViewBinding and unchecked-cast the callers' functions to the ViewBinding-typed ones. The call sites want B.(T) -> Any? and B.() -> Any?. A receiver lambda is the same Function2 or Function1 at runtime. So the config can keep its unchecked casts, now to Function2<Any?, T, Any?> and Function1<Any?, Any?>. Inflate becomes (LayoutInflater, ViewGroup, Boolean) -> Any? and needs no cast at all.

With B unbounded, the adapter no longer gets a ViewBinding by type. I keep Holder as it is and cast the inflate result to ViewBinding in onCreateViewHolder. That is where a wrong binding type fails, with a ClassCastException when the view holder is created. The Java inflater references should probably move to DataBindingUtil.inflate as well. A test should register receiver-style lambdas and check that bind, onClick and onRecycle each get the inflated binding.